When paying online, the payment page should keep following the bank's redirect inside the app's own web view instead of the app taking over that navigation. Also, the login value passed to the payment page should never be written to the app log.

The online payment screen loads the pay-orders page with App.encryptPassword as the token, and the existing test only checks that URL and that the token is not empty. Two things probably go wrong after that. The page's WebViewClient may claim a redirect to a bank address in shouldOverrideUrlLoading rather than letting the web view load it, so the flow stops at the bank step. Separately, somewhere on this path the code seems to log something labelled "EncryptedPassword". I would fix the client so it returns false for ordinary page navigation, and drop that log call rather than only shortening it.

The test should pin both down after the page is loaded. It should assert that shouldOverrideUrlLoading returns false for a local bank URL, and it should scan ShadowLog for any message containing "EncryptedPassword". Other places that log the token still need a look.